Fragments reach the application context and their host activity in several inconsistent ways: instance, getApplication(), appContext(), baseActivity as a property or a call, getNActivity, and navController. This makes the fragment code hard to read and to maintain. One accessor for each is wanted, used everywhere, starting with the web image dialog.

In WebFragment, the image dialog computes a 15dp padding from AppContextHolder.instance.resources.displayMetrics. Its save button gets the activity through baseActivity() before calling ImageCacheUtils.saveImage. Other fragments do the same work with getApplication(), appContext(), a baseActivity property, getHostActivity or getNActivity. I am settling on AppContextHolder.context and hostActivity(), because keeping several aliases alive invites more drift.

The behaviour should not change. The padding is the same dp conversion, and the save path still runs only when hostActivity() returns non-null, so a detached fragment still skips the save and leaves the dialog as it is. Every caller of the old names has to move over: SelectCouponFragment, GroupListFragment, GoodsModifyStoreCountFragment, CouponDataFragment, AddCustomerFragment, and probably more. navController also becomes the call navController(). Whether the old accessors can be deleted from AppContextHolder and the base fragment still needs checking. A test should pin down that saving from the dialog still calls saveImage with the host activity, and does nothing when the fragment is detached.